Tapping a sound button a second time, whether on a list row, a flashcard page or the quiz play button, should stop and release the player from the first tap before the new sound starts. Today nothing checks that repeated taps don't leave old players running or holding resources. In a category list, the row's button must also play that category's own sound, not one from the full list. The tests should pin down both behaviours so a regression shows up.

The row test in HomeTest sets a ShadowMediaPlayer create listener, taps row 5's play button once and checks that the player is playing the right sound from Sound_DB_ALL's socialSite_sound01. It never taps twice, so it would not catch a player that is left alive when the user taps again. The category list test checks the adapter type, the count of 42 and the Arabic text of the first item, but never plays anything. So a row using the wrong sound table would slip through.

I'll move the listener into a small helper that taps a row's lv_play twice. It keeps the first player, asserts that player ends in State.END (meaning it was released), and returns the second. The capture array becomes a field so the helper and the listener share it. The existing row test uses this helper, and its source and isPlaying assertions now check the second player. The category test uses the same helper on row 1 and expects Sound_DB's socialSite_sound04 at index 1, so it needs the Sound_DB import. I keep one helper rather than repeating the tap sequence, since the cards and quiz tests do the same release check on their own buttons.

The production side likely needs to release any previous player before it creates a new one. That probably applies to the adapters, the card pages and the quiz. I still need to look at those classes to see how each holds its player. The tests should only pin down that the first player is released and the second plays the correct resource.